The local names in KeyGenerator.parse do not describe what they hold. The parsed number sits in a variable called kl, and the text after the prefix is called caption. This makes the method harder to read. The names should say what the values are, and the method's behaviour must stay exactly the same.

Right now parse turns a string into a Key. If there is no prefix, it reads the whole string as a long. If there is a prefix, it checks that the string starts with it, throws IllegalArgumentException if not, and otherwise reads the rest of the string as a long. The number is kept in a variable called kl, which reads like an abbreviation of "key long". The text after the prefix is called caption, which suggests a label to show a user rather than the numeric part of a key.

I will rename kl to id, because it is the numeric identity passed to the Key constructor with prefix and generatorKey. I will rename caption to idText, so it is clear it is the string form of that id. This is purely a rename inside one method. The prefix check, the exception message, the NumberFormatException path and the constructor arguments all stay as they are. No callers are affected, so no new test is needed. Any existing tests of parse should still pass unchanged.